SynchronizedLazy does not compile as a proper lazy holder. It claims to be a serializer type, while its members (value, isInitialized) follow the Lazy contract. It should be usable anywhere a standard Kotlin Lazy is expected, such as the annotation handler's cached toString and hashCode.

Today SynchronizedLazy declares KSerializer2<T> as its supertype. Its body overrides isInitialized() and builds toString() on value and isInitialized(), which is exactly the shape of kotlin.Lazy, so those overrides have nothing sensible to override. It also compares cachedValue against UninitializedValue with !==. That sentinel probably does not resolve in this file, so I give it a private object here, as a file-local marker that nothing outside can confuse with a real cached value.

I switch the supertype to Lazy<T> rather than inventing a custom interface, so callers can depend on the standard type. AnnotationInvocationHandler's lazyToString and lazyHashCode then become Lazy<String> and Lazy<Int>. The unrelated serializer-model cleanups elsewhere go alongside. A test should check that the initializer runs only once under concurrent first reads, and that isInitialized() flips from false to true. It should also check that toString() shows the not-initialized message before the first read and the value afterwards.